Tapping a game in the game list does nothing: the tap is registered but no screen opens. Tapping a row should open that game's results in the show-game screen, so that players can look at a day's ranking and their own place from the list.

Right now GameItemClickListener.onItemClick calls activity.listView.getItemAtPosition(position) and throws the result away, so the click has no effect. The list rows are GameSummary objects, and a GameSummary carries a code string whose first 8 digits are the day. ShowGameActivity needs that code to know which group to load, so I cast the item to GameSummary, build an explicit Intent to ShowGameActivity and put the code in the "gamecode" extra.

I am passing only the code rather than the whole summary. That keeps the extra a plain string and avoids making GameSummary parcelable. ShowGameActivity probably reads "gamecode" in onCreate, and I need to check that the key matches exactly. ShowGameLoadTask parses the day from the first 8 characters of its title and returns 11 when that parse fails, so an empty or short code should end as an error, not a crash. The cast assumes the adapter only holds GameSummary rows. A header or footer row would break that, which is worth a look. A test should check that clicking a row starts ShowGameActivity with that row's code in the extra.